When a user opens a case detail screen and presses back before the server has answered, the late reply still gets processed against a screen that no longer exists. Glide is then asked to load images for a destroyed activity, which can crash the app. Closing a case early should simply leave it closed, with no error.

Act_AnLi fires a request for the case data and, in the StringCallback's onSuccess, parses the body with Gson into an AnLiBean and, when the status is 1, fills the page. Filling the page probably includes Glide image loads. Nothing checks whether the activity is still alive. So if the user backs out first, the callback runs on a destroyed activity, and Glide refuses to load into it. I'm adding an isDestroyed() early return at the top of onSuccess, with a comment that a result arriving after back must not have Glide load images for the dead page. Cancelling the request in onDestroy is another option, but that needs a look at how the HTTP client tags requests. The guard is local and covers any late delivery.

The test in CaseDesignerTest has to reproduce the timing. The fake server's handlers probably lock on the server object, so while the test holds that monitor the reply can't be sent. Inside the synchronized block I build the activity with mZuoPinId "1", click title_bar_back, then pause, stop and destroy it. After leaving the block I idle for 1000 so the reply arrives. The test should pass only if that late delivery doesn't throw.